In the event presentations screen, the code that hides the header bar is wordier than it needs to be. It casts the header bar to a ViewGroup and keeps it in a local variable, only to set its visibility once. The ViewGroup import exists only for that. Simplify it so the header bar is still hidden the same way.

In the setup of EventPresentationsFragment, after setupActivity and setRowContentView(R.layout.events_row), the code looks up R.id.headerBarLayout, casts it to ViewGroup, stores it in a local named mHeaderBarLayout, and sets it to View.GONE. The only call made on the result is setVisibility, which every View has, so the cast buys nothing. The m prefix also reads like a field even though it is a local. Calling setVisibility(View.GONE) directly on what findViewById returns keeps the behaviour and drops the local.

Once the cast goes, nothing else in what I can see here uses ViewGroup, so that import can go too. I should check the rest of the file before removing it. Behaviour stays the same: if the id is missing from the layout, findViewById returns null and this still throws a NullPointerException, as it did before. A test only needs to confirm the header bar is GONE after the activity is created.